When the user is logged out from somewhere else, for example because the session expired, the user center screen stays open and keeps showing the old account. It should close itself on logout so stale user details are not left on screen.

UserCenterActivity already implements DXNewsObserver. In initViwes it registers with DXNewsAgent.getNeedAgent() for name-change and photo-change notifications, and onDestroy removes both registrations so the agent holds no reference to a destroyed activity. Nothing here listens for logout, so a logout started elsewhere leaves this screen open with outdated data. The agent probably already sends logout notifications to other observers. I'll register this activity for logout through the same agent in initViwes, next to the existing adds. That is better than having each logout path find and close this screen itself.

Every add needs a matching remove in onDestroy, so I'll add removeLogoutSuccessObserver there and update the comment to cover the logout observer too. The observer callback also has to react to the logout notification by finishing the activity. I still need to look at how that callback tells logout apart from name and photo updates. A test should check that a logout notification closes the screen, and that after onDestroy the agent no longer holds the activity.